Every time the Favorite page is shown, it adds another loader to the activity's shared loader manager instead of reusing the existing one. Older loaders and their cursors stay alive as the user switches pages. Coming back to Favorite should reuse the single Favorite loader.

Favorite keeps a static LOADER_ID, seeded from "Favorite".hashCode() and shared by all instances. getLoaderId returns LOADER_ID++, so each time the view is set up, restartLoader receives a new id on the activity's loader manager. Nothing ever touches the older ids. Every visit therefore leaves another loader behind, each holding a cursor. The comment even says this is intended, "a fresh loader is always created." The fix is for getLoaderId to return the constant unchanged. restartLoader with the same id then drops the previous loader and its cursor and starts a new one, so at most one Favorite loader exists at a time.

I could instead destroy the old id before taking a new one, but that keeps counter state around for no gain. Subclasses may override getLoaderId, which probably needs a look. The comments on the field and at the restartLoader call need rewording to match. A test should leave the page and return, check that a loader exists at "Favorite".hashCode(), and check that none exists at the next id.